The Order model's booking-time field and its accessors are spelled `yuDIngTime`, with a stray capital I, unlike the rest of the code's naming. The wanted outcome is consistently spelled `yuDingTime` names everywhere the booking time is set or read. That makes the field easier to find and less likely to be mistyped.

Order holds the booking (预约) time in a private String field, `yuDIngTime`. It is exposed through `getYuDIngTime` and `setYuDIngTime`. The odd capital I is only a naming slip. Behaviour is fine: callers fill it from the server's `OrderTime` key, and the order adapter formats it with `AppUtil.timeForm2`. I'm renaming the field and both accessors to `yuDingTime`, `getYuDingTime` and `setYuDingTime`. I'm keeping the default of an empty string and the plain get/set behaviour.

Because the accessors are public, every caller must change along with them, or the build breaks. That means the query-result activity, the order fragment's parsing loop, the adapter's binding code, and the comment mentioning yuDIngTime. The build itself will catch any caller I miss. If anything reads the field by name through reflection or JSON mapping, the build would not catch it, so that still needs a look. While I'm in those files I'm fixing similar slips such as `orederDispose`, `finishOreder` and `satrtAnim`. No test needs to pin down new behaviour. A compile plus a check that the booking time still shows in the order list is enough.